The marketing screen's tab row (Links, Referrals, Subsets) passes arguments to the tab item composable under generic names that don't match how the rest of the marketing feature names its parameters. This is part of tidying that feature's UI. The screen must build against the tab item's new parameter names, and tab behaviour, highlighting and persistence of the last selected tab must stay exactly as they are now.

Right now `MarketingScreen` builds three `MarketingTabItem`s and passes `text`, `onClick` and `selected` by name. Each click handler sets `selectedTabIndex`, saves the index through `component.marketingSharedViewModel.lastSelectedMarketingTab`, and then calls the matching `openLinksTab`, `openReferralsTab` or `openSubsetsTab`. The selection flag compares `selectedTabIndex.value` with 0, 1 or 2. The tab item's parameters are being renamed to describe what they are: `title` for the label, `onTabClicked` for the callback and `isSelected` for the boolean. This matches the `on…Clicked` callback style the feature already uses, as in `onShareMarketingLinkClicked`. Because the call sites use named arguments, the old names stop compiling, so every call here has to follow. I'll keep named arguments rather than switch to positional ones, because three similar lambdas and booleans are easy to mix up by position.

Only the argument names change. The click bodies and the order of save-then-open stay the same, and so do the index comparisons, so the comment about saving before opening the child still holds. The `MarketingTabItem` definition needs the matching rename, and I should look for any other callers. A UI test should check that tapping each tab highlights only that tab, stores its index and opens the matching child.